Several views still cast the result of findViewById explicitly, for example to RecyclerView or TextView. This is redundant wherever the generic form of findViewById infers the type, and it adds noise and lint warnings. These redundant casts should go across the affected views, with no change in behaviour.

In RewardCustomView the constructor inflates leto_reward_layout_grid and then assigns mRecyclerView through an explicit (RecyclerView) cast on mView.findViewById(R.id.leto_recyclerView). With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing beyond what the assignment already expresses. I drop it and keep the call and the id as they are. The same cleanup applies in OpenRedpacketView, and in RedpacketCoinFloatView, where the ids come from MResource.getIdByName. Behaviour stays the same: a wrong view type still fails with ClassCastException, just as before. This probably relies on the compile SDK offering the generic signature, which I should confirm.

I leave the odd setup untouched. A LinearLayoutManager is paired with a two-column GridSpacingItemDecoration, and fixing that is a separate change. I also keep the AnimationDrawable cast on getDrawable(), which is a different API. A compile check is the main verification.